The Randelhofer squarified treemap layout does not shrink the free area after it places a row or column. Later rows are laid out over space that is already used, so cells overlap instead of tiling the bounds. Each row should fill only the space that is still free.

Both the vertical and horizontal row-placement methods work out the used width nW or height nH. Then they assign a fresh Rectangle2D.Double to `rect`. That new object lives only inside the method. The caller probably keeps its own reference to the rectangle from one call to the next, so it never sees the smaller remaining area. Every later row starts again from the full rectangle and overlaps what came before. The fix is to change the rectangle the caller already holds, using setRect with the same arguments. Keeping the `new` assignments would not help, because the caller would still hold the old object. Returning the rectangle would also work, but both methods already return `to`.

Changing the rectangle in place has a cost. Whatever rectangle goes into these methods now changes, so I need to check where it comes from. If it is the caller's original bounds, or a rectangle shared with something else, it must be copied before layout starts. A test should lay out several weighted items. It should then check that the cells do not overlap and together cover the bounds.